Several activities carry compiler warnings for casts that add nothing and for imports and local variables that are never used. In the farmer diary screen, the producer-group and chiefdom lists read from the local DB are cast to the list types they probably already have. The download and authentication flows cast downloaded lists the same way. The noise hides real warnings. Clean it up so the build is quieter, with no change in behaviour.

In the farmer diary activity, the results of readProducerGroupsListFromLocalDB and readChiefdomsListFromLocalDB are cast to nullable lists of ProducerGroupEntity and ChiefdomEntity and then forced with !!. The view model probably already declares those return types, so the casts are redundant and the generic part is unchecked anyway. The ChiefdomEntity and ProducerGroupEntity imports appear to exist only for those casts. My plan is to drop the casts and the imports and keep the !!. A null list still throws into the existing catch, which the comment above it describes, so the spinner setup behaves as it does now. I don't want to rework the null handling in this pass. This is a warnings cleanup, and mixing in a behaviour change would blur it.

The same pattern appears elsewhere. DownloadActivity and AuthenticationActivity cast regions, constituencies, chiefdoms, farmer types, producer groups and farmers to ArrayList before assigning them to GlobalData. BeneficiaryActivity creates a NavigationDirection.FORWARD local on both branches and never uses it. Another activity imports Handler and Looper without using them. The one real risk is that a value might not already have the exact type its target expects, for example a plain List going into an ArrayList field. In that case removing the cast stops compilation rather than failing at runtime, so a clean build is the main check. Beyond that, I should confirm that the producer group and chiefdom spinners still populate from the local DB and that the downloaded lists still land in GlobalData.